The UI command class is named with a bare single letter, `o`, across the codebase, so declarations like WaypointView's back and save commands and listener signatures are hard to read. Give it a descriptive name everywhere it is used. Behaviour must stay exactly the same.

In WaypointView, backCommand and saveCommand are declared as javax.microedition.ui.o and built with the same caption, type and priority arguments (StringTable.back, 2, 0 and StringTable.ok, 4, 1). The anonymous al listener passed to player.a overrides a(o, Item). Nothing is broken; the single-letter name just hides that these are commands. I am renaming the type to Command rather than adding a wrapper or alias. A wrapper would not satisfy interfaces like p and al whose methods take the command type, and the name has to match at every reference.

Because this is a pure rename, the field and listener signatures in WaypointView change while the constructor arguments and bodies do not. Every other user has to move in the same step: NmsSearchDialog, PropertiesMenu (including its Command[] arrays and PropertyDescriptor.menuCommands), GpsScreen, AutoNameTextField and InputDialog. Any listener still overriding a(o, ...) would fail to compile once o no longer exists, so I rely on a full compile rather than new tests.